The radio-option handlers in the taxi fee dialog and the policy date spinner adapter dereference view lookups whose result the compiler now types as nullable, so these spots probably no longer build cleanly. They should compile again, and a missing view should fail loudly rather than being hidden.

In onFeeOptionChecked and onWideFeeOptionChecked I look up the checked RadioButton with group.findViewById(id) and read its text right away. PolicySpinnerAdapter does the same with tvItemText. Once findViewById's result counts as nullable, those member accesses are rejected. I could use a safe call with an early return, but that would quietly leave surgePriceText and callFee stale, or leave a spinner row blank, and hide a real layout mistake. The ids come from the group's own buttons and from item_policy_spinner or policy_item_spinner_dropdown, so a non-null assertion states what I expect and keeps the current behaviour.

One edge case needs a look. A RadioGroup listener gets -1 when the group is cleared, and then the lookup would be null and the assertion would throw. I still need to check whether either group is ever cleared. Tests should pin down that choosing each option updates surgePriceText and callFee, and that both spinner views show the formatted effectiveDate.